In the new-device wizard, expanding a folder below the top level of the "device tree" always shows the storage unit's root contents again instead of that folder's own contents. Users can't browse into subdirectories of a DD storage unit, so the tree repeats the same listing at every level and picking a nested location is impossible. Expanding a node in the device tree should list the directory that node stands for, as it already does for the AFTD tree.

When a real node is expanded, the code picks a listing call based on whichTree. For the AFTD tree it passes vec, the path of tree nodes below the top, into listAFTDDirectory. For the "device tree" it calls listDDCLDirectory with no arguments, and that method always builds the path from getPathSep() plus storageUnitName only. So every expansion lists the storage unit root whatever node was clicked. The node path is already sitting in vec; it just never reaches the DD listing.

I'll give listDDCLDirectory a Vector<Object> parameter for the path components. It appends getPathSep() plus each element's name to the storage unit root, reading the name the same way the tree nodes carry it: a GtValue whose attr list has a single "name" attribute. A null or empty vector leaves the path at the root. That mirrors the AFTD call instead of needing a second method. The other caller, which builds the top-level ddr node's children, should pass null so it still lists the root. The 5004-returns-null and rethrow behaviour stays as it is. A test should check that an empty or null vector yields just the separator plus the storage unit name, that a two-level vector yields the joined nested path sent to ddsm/ddcl_listdir, and that error 5004 still returns null.